If the mod's JSON config file exists but is empty, loading it leaves the configuration unset instead of falling back to defaults, so tooltip scrolling can break. An empty config file should behave like a missing or malformed one: default settings apply.

When the config file exists, the loader assigns whatever GSON.fromJson returns straight to instance. For an empty string, Gson returns null rather than throwing, so the JsonParseException handling that probably covers a malformed file like "{" never runs. Later code then reads settings from a null instance. A file that does not exist takes the other branch and writes the defaults out, so that case is fine.

The smallest fix is to keep the current defaults whenever parsing yields null. Wrapping the call in Objects.requireNonNullElse with the existing instance does that in one place. I considered checking for a blank string before parsing, but a null check also catches other inputs that parse to null, such as a file containing only the JSON literal null. I leave the file on disk as it is. The test should play an empty config next to the existing "{" case and expect the same default scroll positions.